The gallery-picking entry point in SaveImage takes a parameter called imageNamePar, but callers actually pass a JSON string carrying "Api" and "Url". The misleading name hides the real contract from anyone reading or calling it. The parameter name should say that it is JSON.

Right now doPickPhotoFromGallery receives imageNamePar and hands it straight to new JSONObject, then reads "Api" and "Url" from it. Nothing in the method treats it as an image name, so the name is simply wrong. The comment beside the parse explains the JSON shape and its fallback: on a JSONException the earlier Api and Url values stay, and Url is echoed back to Lua. I'm renaming the parameter to json rather than adding more comments that fight the name. SaveHeadImage.doPickPhotoAction has the same problem with imageName, so I'm renaming it there too and rewording its doc comment, which currently has to say "despite its name".

Behaviour stays the same. The storage check, the parsing and the error fallback don't change, and a Java parameter rename doesn't affect callers, including the Lua bridge. No new test is needed. Existing tests that feed valid and malformed JSON should still pass unchanged.